The permission model still talks to RxJava through opaque short names: a container class `a_2`, a disposable `b_2`, and one-letter methods `a` and `c`. Nobody can read or maintain it, and it doesn't match the rest of the project, which is moving to the real RxJava API. PermissionModelImpl should use the standard RxJava 2 types and operators, with the same request behaviour.

Right now PermissionModelImpl keeps a `d.a.p.a_2` and takes one in its constructor. In loadPermission it calls `.a(new SimpleTransFormer(UserInfoBean.class))` on the getPermission("") stream, then `.c(...)` with a DisposableWrapper built around LoadingDialog.show(context). It casts the result to `b_2` and passes it to `disposables.c`. What those names mean is unclear on their own. Read against RxJava 2, they map to CompositeDisposable, Disposable, compose, subscribeWith and add. LoginRepositoryImpl, OrderPresenter and CrashThread are getting the same mapping, so I'm following it here rather than inventing a wrapper layer.

The change is pure renaming. The field type, the constructor parameter, the imports and the operator chain move to io.reactivex names. The onNext handling stays as it is. The constructor signature changes, so every caller that builds PermissionModelImpl probably needs to pass a CompositeDisposable, and those call sites need a look. The cast to Disposable only holds if DisposableWrapper actually implements Disposable, which still needs checking. A test should confirm that loadPermission adds exactly one disposable to the container and delivers UserInfoBean through the callback.